String handling in the UI and data code goes through opaque helpers named R3.r_2.T and R3.j_2.x0, along with siblings such as R3.r_2.Y, R3.j_2.y0, z0, m0, Z and a0. Their names say nothing about what they do, so the comments have to describe the logic in terms of these unclear calls. I want these call sites to use the standard Kotlin text functions with readable names, such as isBlank, take, trim, startsWith and contains. Behaviour must not change. The aim is that the code and its comments can be read and reviewed without tracing what each helper does.

In this lambda, two string operations go through R3 helpers. The expiry date is shortened with R3.j_2.x0(10, expiresAt), but only when expiresAt is not null; otherwise "--" stays. The fetch block and its spacer are gated on !r_2.T(deviceIdentity.getSecret()). The comment next to that gate can only say "when r_2.T returns false", which explains nothing. Going by how they are used, T is probably a blank check and x0 probably takes a prefix of at most n characters, with the count first and the string second. That matches how the other files are being converted at the same time: x0 becomes take, T becomes isBlank, y0 becomes trim.

I will call kotlin.text.StringsKt.take(expiresAt, 10) and StringsKt.isBlank(...) directly. The order of the arguments changes: take expects the string first and the count second, so I have to swap them carefully. I also import StringsKt and remove the import of R3.r_2, since nothing in this file uses it any more. The other file-level imports, such as a0.i_2, stay. The comment changes to name isBlank. I keep the null guard around expiresAt exactly as it is. I also keep the negation on the secret check, so the fetch block still appears only for a secret that is not blank.

The other files need the same kind of replacements. There are further R3 call sites in files I have not touched yet, and they still need a look. A test should check the following. An expiry string longer than 10 characters is cut to its first 10. A shorter one comes through unchanged. A null gives "--". A secret made only of whitespace hides the fetch block, and a non-blank secret shows it.